Several screens pass bare integers to setVisibility, with 0 meaning shown and 8 meaning hidden. Comments next to each call explain what the numbers mean. In SettingFragment this affects the Christmas decoration row and the rate-us row and its divider. The same pattern shows up in the language list, the location search clear button, the questionnaire progress bar, the task done/undo toggle, the tag page indicator, the tag picker dialog and the collectable card. Readers have to decode the numbers, and a mistyped value would not stand out. The calls should state visibility by name. Behaviour must not change, and the explanatory comments should go.

In SettingFragment, the decoration row decoLo gets 0 when the "is_xmas_decoration_enabled" preference is true and 8 otherwise. A missing key defaults to false. In the branch that hides rate-us, rateUsLo and rateUsDivider get 8. In the other branch, rateUsLo gets 0 twice and then receives its click listener. The integers are correct, but the decoLo call relies on a comment to say that 0 is visible and 8 is gone. The same pairing of number and comment appears in LanguageFragment, BaseLocationReminderDialog, QuestionnaireWebViewActivity, TaskDetailToggleHandler, TaskFilterTagsCallback, TagPickerDialog and CollectableCardView.

I will replace 0 with View.VISIBLE and 8 with View.GONE throughout. The names are the Android constants with those exact values, so every branch keeps its result and nothing new needs introducing. Where a comment existed only to explain the numbers, I will shorten it to the part that still says something useful. Examples are "the clear button shows only while there is text" and the note that a missing preference counts as false. I will not restructure anything while I am in these files. That means the repeated lookups and the duplicate VISIBLE set on rateUsLo stay as they are, and so does the flavor check comparing "global" to "china". Each file needs the View import. SettingFragment already uses View for rateUsDivider. TaskFilterTagsCallback needs android.view.View added, and the other files probably need checking too.

Only the literals in setVisibility calls should change. The 0 passed as a dismiss action in TagPickerDialog is unrelated and stays. Since behaviour is meant to be identical, a test should pin the current outcomes. The decoration row is gone when the preference is false or absent and visible when it is true. The rate-us row is visible and clickable in the global branch. The other screens toggle exactly as before: done versus undo, the indicator only when there is more than one page, and the progress bar hidden at 100.